The channel overlay debounces list selections and sends them to the EPG after a short delay. If the fragment pauses while a selection is still waiting, the delayed callback can still fire and commit a fragment transaction after state is saved, which can crash. A pending selection should wait through the pause and be delivered when the overlay resumes.

Today updateEPG lazily creates mHandler and posts mRunable with a 1000 ms delay, cancelling the previous one on each call. Nothing ties that runnable to the fragment lifecycle. If Back or a stop pauses the fragment inside that second, the runnable still fires and reaches mListener.onSelect, which commits a transaction after onSaveInstanceState. I could just drop the callback in onPause. That loses the user's last selection, though. So I'll have the runnable set mRunable to null when it runs, which makes mRunable mean "still pending". onPause then removes the callback, guarding against mHandler being null because it is created lazily. onResume re-posts mRunable immediately if it is non-null. A selection that already ran is not replayed.

The test helper openOverlay should stop idling a full second, so the selection is still pending when the test presses Back or stops. overlayClosesAfterBackOrStop should then confirm the overlay closes and nothing is committed while paused.